The experiment manager in the yconfig experiment package talks to its cache and analytics through helpers whose names say nothing. Config JSON is persisted through a class in an unrelated cropper package with single-letter methods, analytics calls use a generic `record` for both key/value pairs and the whole cache, and fetch failures come back as a transport-specific error type. This makes the persistence and reporting paths hard to follow and easy to misuse. The manager should use the yconfig-owned cache and analytics interfaces, while keeping the same analytics keys and values and the same points at which config data is written.

Right now `ExperimentManager` imports `com.edmodo.cropper.a.a_2` and calls `a_2.a(...)` in two places. One is after a successful server response, with `cscObject`. The other is on the fallback path, with the JSON parsed from `fallbackJsonString`, and only when `parseExperiments` returns non-null. It is unclear why a config cache write lives in a cropper package or what `a` does beyond persisting the object. The same helper is also reached from `YConfigImpl` (`i(context)`) and `InitTask` (`q()`), so the manager is not the only caller.

The analytics side is just as muddled. `record(String, String)` sets `_ycupdidx` and `_ycidx`. `record(this.cache)` hands over the whole experiment cache after `setExperiments`. `getDiId()` feeds the `ParameterProvider`. `task.getError()` is typed as `TransportError`. One overloaded `record` stands for two different actions, which hides intent.

I'll move persistence onto the yconfig-internal `IOUtils`. `writeToCache(json, false)` replaces `a_2.a(...)` in the manager, `init(context)` replaces the call in `YConfigImpl`, and `readCachedData(false)` replaces the call in `InitTask`. The `false` flag probably picks the primary, non-alternate store, which is why I pass it the same way everywhere. I still need to confirm that against `IOUtils`. On analytics, `putValue` takes over the key/value writes, `loadConfig(cache)` takes over the bulk load, and `getAlternateId()` replaces `getDiId()` for the fetch parameters. `UrlConfigSource` switches from `getBrowserCookie()` to `getId()` for its browser id. The fetch error becomes `ConfigError`, so the local in `fetch` has to be retyped to match whatever `ConfigFetchTask.getError()` now returns. I could keep thin adapters around the old names, but that would leave the odd cropper dependency in place and give callers two paths to the same store, so I'd rather replace the call sites directly.

The behaviour must stay identical. The disk-load branch still records `_ycupdidx` as "0". It records `_ycidx` as `actualUpdate` when it is non-empty and "0" otherwise. The later update path skips writing `_ycidx` when `actualUpdate` equals "0", because that value means the data came from disk or the built-in feed and was already recorded. That comparison assumes the cache version is non-null, as the comment there notes. The fallback path writes the JSON and sets both keys to "0" only when experiments parsed. Wherever the code already guards `getAnalytics()` against null, that guard stays. The server-fetch branch calls `getAlternateId()` without such a guard, which is worth a look but is outside this rename.

Other callers of the old names need a sweep. Anything else using `record`, `getDiId`, `getBrowserCookie`, `TransportError` or the `a_2` helpers will fail to compile once those are gone. `AccountSignOutController` and `MainActivity` also reference `a_2`-style helpers and are moving to named utilities alongside this.

A test should pin down several things. A successful fetch writes `cscObject` to the cache exactly once. A fallback parse that yields experiments writes the JSON and sets `_ycupdidx` and `_ycidx` to "0", while a null parse writes nothing. Disk loads map an empty change index to "0". The update path leaves `_ycidx` untouched for "0". The id passed to `ParameterProvider` comes from `getAlternateId()`, and a non-null `ConfigError` takes the warning branch.